On Android 11 (API 30) and later, changing the text size of `EiTextView` by a relative amount gives wrong sizes. The view currently treats the text size unit as if it were a scale factor, so the result can be wildly off, for example for sp or dp text. The adjustment should work in the text size's own unit on newer devices, the same way the dp-based path already behaves on older ones.

The helper that adds a value to the text size divides `textSize`, which is in pixels, by a factor. It then adds the value, multiplies by the same factor and rounds. Below API 30 the factor is `displayMetrics.density`, which is correct for dp. From API 30 it uses `textSizeUnit.toFloat()`. That is the integer constant for the unit (such as `COMPLEX_UNIT_SP`), not the number of pixels per unit. So px, dp, sp and the rest all end up scaled by an arbitrary number, and with px, whose constant is 0, the code divides by zero. The fix is to ask `TypedValue.applyDimension(textSizeUnit, 1f, displayMetrics)` for the pixel size of one unit. That keeps the unit as set, including font scaling for sp. I prefer this to always falling back to density because the intent is clearly to respect the unit. The doc comment also needs to say that from API 30 the unit is the text size's own.

For px the factor becomes 1, which removes the division by zero. A test should check this on API 30+: with textSize set as sp at a font scale other than 1, adding a value yields round(((px/factor)+value)*factor). It should also confirm the px unit case and that the pre-R example from the comment (42px at density 3 plus 2.75 gives 50) still holds. The helper's callers probably need a quick look to make sure none relies on the old factor.